The rename-playlist form is labelled with the wrong skin texts today. Its title, prompt and command button show text meant for size, sort and count. It should show a proper rename title, a prompt for the new name and a rename command label, so users understand the screen.

Right now PlaylistRenameForm passes Skin.m_skin.sizeLabel(), sortLabel() and countLabel() to the PlaylistForm constructor as its title, prompt and command label. Those names describe unrelated texts, so the rename screen almost certainly shows the wrong words. The playlist create forms had the same problem: they borrowed searchHintLabel, progressLabel and filterLabel. The skin accessors are being reworked across the codebase into getters named for what each screen means, so I'll use getRenamePlaylistTitle, getRenamePlaylistPrompt and getRenameLabel here.

Each concrete skin probably has to implement the new abstract getters and return the right strings. That still needs a look in every skin subclass. The parsing of the playlist name and the textValue override stay as they are. A test should build the form against a skin and check that the title, prompt and command label match the rename strings, not the size, sort and count ones.